On the union sale search screen, opening it from a scan with a result code makes the loading indicator flicker off during setup. Also, reloading the list after a delete does not keep the active search type and keyword, and shows no loading state. The list should stay filtered, with a visible loading state.

In setup, after updateEmptyState(false, false), I call showLoading(false) unconditionally. When the screen is opened with a scanResultCodeFromIntent, a scan-driven search is probably already in progress, so hiding the loader there is wrong. I only hide it when that code is blank or null, using TextUtil.isBlankOrNullString.

reloadAfterDelete currently calls requestGoodsList(1, 30), or requestGoodsList(1, itemCount) once the count is 30 or more. That path probably doesn't carry the current search filter, so after a delete the user may see an unfiltered list. I keep the same page size rule: 30 when there are fewer than 30 items, otherwise itemCount. I capture currentSearchType and currentKeyword before launching so that a later change can't race the request. Then I call showLoading(true) and, inside lifecycleScope.launch, pass getOrderListBySearch's result to handleGoodsListResult for page 1. I still need to confirm that handleGoodsListResult hides the loader on both success and error. A test should check that after a delete the reload uses the same type, keyword and page size, and that the loader stays visible when the screen is launched with a scan code.